The details dialog has two problems. First, in the proposal details view the tax and freight headings are swapped, so each amount appears under the wrong label. Second, picking an ETA is fragile. If the user picks a date and then closes the time picker without choosing a time, the ETA is left holding only a date. Submitting then sends that incomplete value. Headings should match their amounts. A cancelled time pick should leave the previous ETA untouched, so only a complete date and time is ever saved.

In the pq_pd branch, the heading setup writes proposal_tax into txt_h6 and proposal_freight into txt_h5. The amounts bound to those columns presumably follow freight then tax, so the labels are crossed. The fix is to swap the two string resources and leave the amount binding alone. I still need to confirm which value each column actually shows before I swap them.

For the ETA, datePickerListener's onDateSet writes the formatted MM/dd/yyyy date straight into eta and then calls setTime(). The time listener appends the time to whatever eta holds. The javadoc admits the problem: if the time dialog is dismissed, eta stays date-only and a submit sends it. txt_3 is only updated in the time callback, so the screen would still show the old value while eta has already changed. I could try to undo the change on dismissal with a dismiss listener, but that needs tracking whether a time was chosen. It is simpler to keep the date in a separate field, pickedDate, and only write eta once the time is chosen, by joining pickedDate with the time. This also removes any reliance on onDateSet resetting eta before each append, which the old comment depended on.

Edge cases: if the user picks a date twice, pickedDate is overwritten each time, so the last pick wins. If they cancel the date picker, nothing changes. I'll update the javadoc and the inline comment. A test should pin down three things: a date pick followed by a dismissed time picker leaves eta and txt_3 unchanged; a full pick gives "MM/dd/yyyy hh:mm AM/PM"; and the proposal view shows freight on txt_h6 and tax on txt_h5.